The adapter that uses ChallanModel and DeleteIdAsyn still imports them from the lowercase model.retrofit and task packages. Those classes now live in the capitalized Model and Task packages, so the adapter no longer compiles against them. Its imports should point at the current locations.

This adapter works with ChallanModel for its rows and uses DeleteIdAsyn, imported alongside OwnerInfoActivity, probably to remove an entry by id. It imports both from model.retrofit and task. Across the project those classes are now referenced from Model and Task. The other files that touch them, including the CallBackDataVehicle interface and the activity that builds rows from ChallanDetail and ChallanModel, already import from the same packages. If this adapter keeps the old imports, its list type won't match what the callers pass. I only repoint the two imports and leave the adapter's logic untouched.

One catch is that a lowercase task package still exists, since FetchDataAsync lives there. So task and Task can't be treated as the same package, and DeleteIdAsyn has to come specifically from Task. On file systems that ignore case, these two package folders may collide, so that needs a look. The real check is a clean compile. After that, deleting a history row should still remove it from the list.